Several TextWatcher implementations in the app, including the compose field listener in ChatFragment, use meaningless parameter names like i, i1, i2 or arg0–arg3. Readers can't tell start, before, count and after apart. The names should match the Android callback semantics, and behavior should not change.

In ChatFragment the anonymous TextWatcher on binding.composeText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Nobody reading it can tell which is the start offset and which is a length. The two callbacks also differ in meaning. In beforeTextChanged the trio is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different position in each. The body only checks charSequence.isNotEmpty() to hide attachmentView, so nothing reads these integers today. Renaming them costs nothing and prevents the positions from being misread later.

I'll rename to the framework names in each callback separately rather than pick one generic scheme. Named arguments aren't in play for these overrides, so no call site breaks. The same cleanup applies to the other watchers with i/i1/i2 or arg0-style names. In afterTextChanged the Editable becomes s. No test is needed beyond confirming it compiles and the compose field still toggles the attachment view.